When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-tab fragments come back on top of each other. Several tabs' content shows at once, or a tab gets duplicated. After recreation, only the selected tab should be visible, and existing tab fragments should be reused rather than added again.

The tab-switching code in MainActivity keeps its fragments in a fragments array and hides fragments[currentPosition] when currentPosition is at least 0. It creates and adds a fragment only when the array slot is null. After the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts out empty and currentPosition is probably negative. So nothing gets hidden, a fresh fragment is added into R.id.fl_content, and the restored ones stay visible underneath it.

My fix is to add each fragment with a tag built from its position, "tab" + position. In the branch where there is no current position, I look up every slot by that tag, refill the array, and hide each one that is found. The normal path then either shows the restored fragment or creates a missing one. I prefer this to skipping state restoration altogether because it keeps the user's fragment state.

Fragments added before this change have no tags, so after an upgrade they won't be found. That only matters for saved state carried across the upgrade. I also need to check how currentPosition is initialised and whether it is saved in onSaveInstanceState. A test should recreate the activity and assert that exactly one tab fragment is visible and that no duplicate exists for the selected tag.